In the hot destinations list, a city with no pictures, or a null picture list, shows a stale image from whatever city its recycled row last displayed. Such rows should show no image, so users never see a picture that belongs to another destination.

Right now onBindViewHolder in HotdestinationAdapter2 loads the first entry of getPictures() into holder.iv_hot through Glide only when the list is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, iv_hot keeps its previous drawable. It may also still have a Glide request pending from an earlier bind, and that request could finish later and fill in an image after the row is rebound. The existing comment even records that behaviour.

So in the empty branch I need to do two things. I cancel any outstanding request on the view with Glide.clear, and I set the drawable to null so nothing stale is left visible. Clearing alone might leave the old bitmap in place depending on the Glide version, so I set null explicitly. A placeholder would be another option, but no resource for one is known here. I also update the comment to describe the new behaviour. A test should bind a row to a city that has pictures, rebind the same holder to a city with an empty or null list, and check that iv_hot has no drawable.